In the Acceleo annotate action, the local that holds the compiled output path is named as if it were a URI of a file called "emt", but it holds an IPath to the .emtl output. That misleads anyone reading loadCurrentASTModel. The name should say what the value really is, and behaviour should stay the same.

In loadCurrentASTModel, getAcceleoProject().getOutputFilePath(editor.getFile()) returns an IPath. Only on the next line does it become a URI, through URI.createPlatformResourceURI(..., true), and that URI is then loaded into globalResourceSet. The current name, emtFileUri, calls it a URI, and "emt" does not match the emtl output either. Renaming it to emtlPath fixes both points. The only other use is the createPlatformResourceURI call, so that call has to take the new name. Nothing else changes. The resource is still loaded on demand into the shared set, and null is still returned when the resource is missing or empty.

This is a cleanup pass, and other classes get similar renames and tidying. I keep this step a plain rename. I don't inline the path into the URI call, because a named path keeps the comment about on-demand loading easy to follow. No behaviour changes, so no new test is needed. Existing runs of the annotate action should behave the same.